Several activities each have a method called `restartStartedGame`, but most of them do something else. One opens the third-party login screen, one notifies the pay SDK that the app is exiting, and one launches an upgrade's game and finishes. The shared misleading name makes exit and launch paths easy to confuse. Each method should be named for what it really does.

In HomeActivity the second back press, once the press-to-quit toast has been shown, calls `restartStartedGame()`. That override calls super, which in PaySDKProxyActivity only calls `PaySDKManager.onAppExit`. After that, HomeActivity resets RecommendListManager and TestAppManager, and its doc comment describes leaving the home page. Nothing here restarts a game, so I'm renaming the pair to `exitApp` in both the base and the override. I'm keeping `protected final` on the override and keeping the super call so the SDK exit notification still fires.

The same name is reused privately in three other places. KoCoreBaseActivity uses it for launching a stored game after login and on resume. UpgradeActivity uses it for starting the game and finishing. KoTipsActivity uses it for opening third-party login. Because those methods are private, they don't collide with the protected one. I'm still giving each a distinct name in the same pass, and I'm updating the KoCoreBaseActivity comments that mention the old name. Any other subclass of PaySDKProxyActivity that overrides or calls the old name needs a look. Behaviour should not change, so the check is that a second back press still triggers the SDK exit and the manager resets.